The recently watched row no longer lines up with the card helpers it calls. Its local icon variables are declared as IconImage, but the value from ComposeScreensKt.getTvIcon() and the icon parameter of ContentCard now use a different icon type. The focus requester handed to ContentCard also no longer matches that parameter's declared type. This file should compile again against the current signatures, in both row variants, with no change in behaviour. The first card should still be the only one holding the focus requester, and each entry type should still get the same icon.

RecentlyWatchedItemContent has two branches that build a ContentCard for each item. The first branch takes its icon from getTvIcon() and holds it in an IconImage local. The second branch picks typeIcon from the entity's type ordinal. Ordinals 0, 1 and 2 map to the TV, live TV and movie icons, and any other ordinal throws e1_2. Both branches pass itemFocusRequester to ContentCard, and it is only non-null at index 0. The trouble is that the icon type has moved. The same move shows up in ChannelGridItemContent, in ContentRowItems and in the icon field of MenuItemData. All of these now use l1.f_2, which is probably what getTvIcon() returns and what ContentCard expects for its icon. ContentCard's focus parameter is typed f1.l_2, and a FocusRequester local no longer fits it without a cast.

The smallest consistent fix is to type both icon locals as l1.f_2. The other option would be wrapping or converting the icon, but that adds work for no gain, since the values already come from the same helpers as before. For the focus argument, I cast itemFocusRequester to f1.l_2 at each call site, the same way ChannelGridItemContent casts its channelListener. ContentRowItems already casts to f1.l_2 when it builds its per-item value. I am not changing the type of the FocusRequester field itself, because other code probably reads it. Casting null is harmless, so every card after the first still gets no requester. The e1_2 fallthrough in the ordinal switch stays as it is.

Nothing about the rendering changes: the ContentCard flag arguments (196608 with 72 and 64) stay the same. Other callers may need the same adjustment, such as RestrictedContentBanner, LiveTvSectionContent and SectionActions. A test should check that only the first card receives the focus requester, and that each of the three entity types gets its expected icon.